On devices older than Android 8.0, choosing a background fails. The image is never written to the app's cache, so the app breaks instead of opening the editor or returning the image. This happens both for the direct save and for the cropped gallery image. The image should be saved on every supported Android version. When saving does fail, the user should get a short message explaining it, not just be left on the screen with nothing happening.

Both save paths in ChooseBackgroundActivity open the output stream only inside a Build.VERSION.SDK_INT >= O check, using Files.newOutputStream on a file in getCacheDir(). Below O, outputStream stays null. bitmap.compress and the later flush then get a null stream. That is probably a NullPointerException rather than an IOException, so the catch block does not handle it and the activity likely crashes. This affects the save using filenameImg and the save after cropping that uses filename.

The simplest fix is an else branch that opens a plain FileOutputStream on the same cache file. I keep the existing Files call on O and above rather than replacing it, so current behaviour there does not change. FileOutputStream is available on every API level, so I could drop the version check entirely. Keeping it still leaves a clear path for old devices, and the destination file and name stay the same on both branches. The catch for IOException currently only prints the stack trace and stays on the screen. I add a short Toast saying the image could not be saved, so a real write failure is visible to the user. The comment needs updating to match.

Tests should check that the cropped gallery image lands in the cache and opens the editor. They should also cover the case where the activity was started by the editor. Then no new activity starts, the result is RESULT_OK, and the returned "filename" extra ends with photo.png and exists in the cache directory. Sharing the pick-and-crop steps in a helper keeps both cases short.